The now-playing title on the video player shows season and episode numbers the wrong way round. For season 3, episode 7, "Pilot", viewers should see "S03E07: Pilot". Correct labels matter so viewers can tell which episode is playing.

When an episode plays, VideoPlayerTask builds the filmNameView text with the format "S%02dE%02d: %s". It currently passes episode.seasonNumber into the S slot and episode.episodeNumber into the E slot, which matches the comment's own example. The planned fix passes episodeNumber first and seasonNumber second. That fix is correct only if the Episode fields are filled the wrong way round wherever episodes are built, for example from parsed metadata. I haven't confirmed that yet, and it needs a look before I swap anything. If the fields are filled correctly, this swap would itself produce "S07E03" for season 3, episode 7. It would also leave the comment wrong.

If the fields turn out to be swapped at their source, fixing them there is cleaner than compensating in this one label. Other places that read seasonNumber or episodeNumber would otherwise stay wrong. Padding is not affected: single digits still pad to two, and numbers above 99 still print in full. A test should build an episode with season 3, episode 7, title "Pilot", and assert that the label is exactly "S03E07: Pilot". Using distinct season and episode values means a reversed order cannot pass.